When a wishlist product's details are refreshed in the background, the list can change before the server answers. Today the result is then dropped if the list shrank, or applied to whatever product now sits at that position. Each result should update the product it was requested for.

Right now the adapter records the position in mServerRequestSentSet and builds a Handler that looks the product up again by position. The Runnable does the same lookup when it starts. When the reply arrives, handleMessage returns early if position is no longer below getCount(). Otherwise it calls getItem(position) and writes the fetched values onto that product, then persists them. The existing comments already admit the problem: if the list is reordered or trimmed while the request runs, the update either disappears or lands on the wrong product.

I'll call getItem(position) once, before the Handler is built, and keep that SDIWishlistProduct in a final local. Both the Runnable, which uses it for getReleaseSdiId, and handleMessage will use it. That makes the bounds check pointless, so I drop it, and I rewrite the comment. One thing is still open. If the product was removed meanwhile, it gets updated and persisted anyway, and I need to check whether that persistence is harmless. A test should reorder or shrink the list during a request and confirm the original product gets the values.